In the oxygen upload builder, the outer JSON array that gathers each day's entry is named `jsonarray1`, which says nothing about what it holds. Give it a descriptive name, in line with the clearer naming used across the other upload classes, without changing the upload payload.

The method first accumulates oxygen readings into `jsonArray`, the per-time inner frame. When a day is complete, it puts that array under "dataArray" along with a formatted "datetime" into a `jsonObject`, and appends the object to the outer array `jsonarray1`. It then resets the inner array and the object. At the end it hands the outer array to `readyUploadDataJson`. The name `jsonarray1` reads like a throwaway next to `jsonArray` and is easy to confuse with it. I'll rename it `datas` to match the multi-sport uploader, which uses the same outer-frame pattern.

This is a pure rename with no behaviour change. Both the `put` call and the return have to switch over, and nothing else references the variable. The JSON keys and structure stay the same, so a test comparing the produced upload string for a fixed data set should pass unchanged.